The local photo wall misbehaves in a few small ways. When the selected files add up to only about one kilobyte, the size line shows a number like "9.76 MB" instead of "0.00 MB". After the last file in the folder is deleted, the grid or list still shows the old files when the screen comes back. An unexpected file type makes the count crash the screen. Returning from the photo viewer while in select mode leaves the screen in select mode, but no items are marked. Counts, sizes and listings should always match what is on disk.

The selected-size text is built by turning `sss / 1024 / 1024.0` into a string with plain concatenation. The code then cuts it two characters past the last dot, after appending "00" so there is always room. That works only while the double prints in plain decimal form. `Double.toString` switches to exponent form below 0.001. When the whole-KiB count is 1, the value is 1/1024.0, which prints as "9.765625E-4". The cut then yields "9.76" and the label reads "9.76 MB" for roughly a kilobyte. Two kilobytes and up already print plainly, so only that narrow range is wrong. It is still a visible bug.

I want the same truncate-to-two-decimals behaviour, just without the exponent. `BigDecimal.valueOf(double)` starts from the same decimal digits as `Double.toString`, and `toPlainString()` writes them without an exponent. So 9.765625E-4 becomes "0.0009765625", which cuts to "0.00", and 3.5 stays "3.5" and still becomes "3.50" with the appended zeros. That keeps the existing cut logic, the existing comments about KiB truncation, and the examples in them true. `String.format` or a `DecimalFormat` would round instead of truncate and could bring locale-dependent separators, so they would change the numbers users see. The formatting appears in both the grid handler and the list handler here, so both need the fix. The sibling activities that list files use the same expression and get the same treatment.

The listing has two related gaps. `fileList` starts as null and is set only for TYPE_ALL, TYPE_PHOTOS or TYPE_VIDEOS. Any other FileType reaches `photonum.setText(fileList.length + "")` with null and throws. I initialise the field to an empty array so the count shows 0 and the comment can say it starts empty. Second, the grid and list rebuilds attach a new adapter only when `fileList.length > 0`. When the folder becomes empty, the view keeps its previous adapter, and the deleted files stay on screen after onRestart calls the rebuild. I drop the length condition so an empty array also gets a fresh adapter and the view empties out. The null check can stay, because the loaders could still hand back null. Whether `getVideoAndPhotoUrls` and its siblings ever return null still needs a look, since `photonum.setText` would fail first in that case.

Select mode is the last gap. onRestart rebuilds whichever view `viewflag` points at. The new adapter shows no marks, but `iS_Select_Mode` is still true and the selection state probably survives with it, so the numbers and buttons no longer match the screen. Calling `ExitSelectMode()` before the rebuild whenever `iS_Select_Mode` is set brings them back in line. I should confirm it resets `SelFileList` and the counters and does not itself trigger a rebuild that would run twice.

On edge cases: zero whole KiB gives 0.0, which prints "0.0" and shows "0.00". Sizes of thousands of MB still print plainly. I am not changing the pre-existing KiB truncation before the double division.

Tests should pin these down. A selection totalling 1,500 bytes should show "0.00 MB". 3,670,016 bytes should show "3.50 MB", and 1,048,576 bytes should show "1.00 MB". Deleting every file and returning to the activity should leave both the grid and the list empty, with a count of 0. An intent carrying an unknown FileType should open without crashing and show 0. Entering select mode, opening the viewer and coming back should leave select mode, with the selection counters reset.